At application startup, the ad-loading controller is still attached to the ad load registry, and the older timed task is still used for the periodic work. Instead, startup should watch usage through the ad statistics hub, so the app can add up usage time and remind the user. The periodic remote pop-config refresh should also run at startup. This matters because the reminder feature and the two-hour config refetch never take effect unless they are wired into the application's launch path.

Right now, the startup block in `DownloadCenterApplication` builds an `AdLoadController` around a `LoadCallback` and stores it as `AdLoadRegistry.instance.loader`. It also grabs `TimedTask.instance` next to the analytics setup. I want `UsageReminder` in that slot instead, built around a `ReminderHandler`. I'll hang it off `AdStats.INSTANCE.observer`, since `UsageReminder` implements `UsageObserver` and takes a `ReminderSink` listener. Ad statistics events would then reach the component that adds up usage time and checks whether the stored date is today. I'm keeping the same place in `onCreate` flow and the same order: construct early, before `RuntimeContext.application` is set, and assign after the try/catch block. That way nothing else in startup moves.

The local for the periodic task becomes `ScheduledRefreshTask.instance`. I'm keeping the variable name `timedTask` so the code after it needs no edits. That task reads the last fetch time from `MmkvStore`. If less than two hours have passed, it calls `popConfigManager.refresh(false)`. Otherwise it sends a request through `RequestSender` with a `ConfigFetchCallback`. The old imports `LoadCallback`, `TimedTask`, `AdLoadRegistry` and `AdLoadController` go away here. Whether anything else still reads `AdLoadRegistry.instance.loader` needs a look, because nothing will set it after this.

Alongside this, `UsageReminder` needs its property references to be standard `KProperty` types, and its `PrefValue` reads need explicit casts. `ScheduledRefreshTask` moves to `RequestSender` and `AppUtils.STABLE`. A test should check two things. First, after `onCreate`, `AdStats.INSTANCE.observer` is a `UsageReminder`. Second, the refresh task refetches over the network only when the stored timestamp is at least two hours old.